Native ads report "loaded" to the listener twice for every load, and the first report is not guarded, so a null listener can throw out of the load callback. Each native load should notify the listener exactly once, as the other ad formats do.

In AdMobNativeManager, the forNativeAd lambda sets loadFlag and adFromGoogle and runs a guarded block. It then calls events.onLoaded() outside any try. The AdListener's onAdLoaded calls events.onLoaded as well, so every load notifies the listener twice. If events is null, the unguarded call can throw from the SDK callback. My fix is to drop the call from the lambda and leave onAdLoaded as the single place that notifies. I prefer this to wrapping the lambda's call in a try, because that would still notify twice.

loadFlag and adFromGoogle stay set in the lambda, so the listener still sees the ad when onAdLoaded fires. I'll update the comment there to match. The interstitial, rewarded and rewarded-interstitial managers are changing alongside to notify only after their full-screen callbacks are attached. A test should check that onLoaded fires once per native load and that a null listener does not throw.